The notification bar test for the restart button is unreliable. When the app starts, it opens other screens on its own, such as the tutorial. The test can then mistake one of them for the restart it expects. It also leaves the app's initialization unfinished after the reopen. The test should check only the restart and should leave no state behind.

Right now restartReopensTheApp clicks buttonRestart and then takes the first entry from the application shadow's getNextStartedActivity queue, expecting LoadingActivity. That queue already holds activities launched during startup, such as the tutorial. So the "restart" intent it reads may really be one of those, not the one the button fired. Before clicking, I will drain the queue with a loop until getNextStartedActivity returns null, so the next entry has to come from the button. I prefer this over asserting on a specific position or filtering by class name, because it keeps the test indifferent to how many screens startup opens.

After the test confirms that the reopened intent targets MainActivity, nothing actually runs that activity. Each start ends the initialization when MainActivity opens, probably, so skipping it may leave that initialization unfinished for later tests. I will build MainActivity from the reopened intent with Robolectric, set it up, then pause, stop and destroy it. That completes the cycle cleanly and exercises the real reopen path.